The package tests never cover redeeming an exchange code from the bought-package list. The list's exchange button should open the redeem page. On that page the send button should stay disabled while the code is blank and become enabled once a code is typed. When the server rejects a code, the page should stay open and show the server's message to the user. Without a test, a regression in any of these steps (a dead button, a blank submission, a silent failure on an invalid code) would go unnoticed.

The existing tests in PackageListTest cover opening the card page and the checkout flow for a package that costs more than the balance. Nothing covers the redeem path. That path starts on BoughtPackageListActivity, whose R.id.exchange button should launch ExchangePackageActivity. On that page the send control, which also uses the id R.id.exchange, should be gated on the R.id.et_code field and should call the zjtjSetMealService.doExchange backend method. I want a test that walks this path end to end, using the same TestBackend helpers the other tests rely on: loggedIn, parent, launchFrom, waitFor and settle.

I use a failure response, resultCode "0001" with resultDesc "兑换码无效", rather than a success. A refusal checks two things a success path would not: the page must not finish, and the server's description must reach the user. I read that message through Robolectric's ShadowToast, which probably matches how the page reports errors. That still needs a look at ExchangePackageActivity. If it uses a dialog instead, the assertion has to change.

The test has to pin down several things. The second screen must be an ExchangePackageActivity. Send must be disabled while the code is blank and enabled after "WRONG1" is entered. The doExchange call must actually be made. After settling, the activity must not be finishing and the latest toast must match the server text. Because the code entry and the send button are only read through findViewById, this test adds only the EditText and ShadowToast imports and changes no production code.